TemplateDetailFeed is declared over `Any?`. Callers who use it as a feed of materials get no type checking and have to cast or guess at what they receive. The feed should be typed over MaterialDetail, so that it fits the generic FeedModel and FeedView contracts the presenters now use.

Today TemplateDetailFeed extends FeedModel<Any?> and takes a FeedModelListener<Any?>. Its getItem returns Any?, even though it just delegates to getMaterial, which already casts mDataList[position] to MaterialDetail. So the element type is fixed in practice but hidden from the type system. The presenters are moving to FeedModel<*> and FeedView<*> return types, and the other feeds are moving to Kotlin-style properties. This feed should therefore state its real element type. I am narrowing the type parameter rather than adding casts at call sites, because the feed only ever holds materials.

Changing the constructor to FeedModelListener<MaterialDetail> means that whoever passes `this` must now implement the listener for MaterialDetail. TemplateCollectionDetailPresenter does so, and it needs a check. That presenter also now sets mTidListString directly rather than tidListString, which has to line up with the property here. The cast inside getMaterial stays. A test should check that getItem returns the MaterialDetail at each position, and that refresh still clears the list before requesting again.